The vault test class names its tests after job codes like v1, v2, v6 and v8, and its class comment says "Vault jobs V1-V3 and V5-V8". Anyone reading a test report or the source has to know what those codes mean before a failure tells them anything. The lock and viewer/camera test classes have the same habit. The tests should be named and described only by what they check: categories, hiding photos and videos, folders, notes and item actions. Then the names stand on their own, and nothing breaks if the numbering scheme changes.

Right now VaultJobsTest carries a class comment that reads "Vault jobs V1-V3 and V5-V8, from the category screen on, and the rules they rest on." Most test methods start with a code: v1CategoriesShowCountsToggleAndOpen, v2HidePhotosFromGalleryAlbum, v3HideVideosFromVideoAlbum, v5CreateFolderFromCategoryAndImportTile, v6NotesSavedListedAndShownReadOnly, v7PhotoAndVideoItemsShareRenameDeleteUnhide and v8CameraRecordFilesFoldersItems. The edge-case tests further down use the same codes, for example v6NoteNameTakenTwiceAndReadErrorEndTheJob, v7UnhideThatCannotMoveKeepsTheEntry, v8ShareAfterRenameWithoutExtension, v2LockKeepsFullSizeAndLeavesUndecodablePhotos and v3MoveFileReportsAnUnreadableSource. Each code points to a job list that lives outside the test file. The part after the code already says what the test checks, so the code adds no information for a reader and only makes sense to someone who knows that list.

I'm solving this by removing the prefix and keeping the rest of each name. The camel-case tail reads well by itself once the prefix goes, apart from lowering the first letter. I also considered grouping the tests into nested classes per job, or adding a comment that maps each code to its meaning. Both options keep the codes alive and give readers more to look through, when the goal is for the names to describe the behaviour directly. A plain rename leaves every method body alone. Only the identifier changes, and each test still exercises the same activities, files and preferences.

The class comment has to change too. Its "V1-V3 and V5-V8" wording is also the numbering scheme, and the gap at V4 exists only because camera and record capture live in another class. I'll replace it with a list of the topics covered: "hiding, folders, notes and item actions". That covers what the tests touch: categories with counts, hiding from gallery and video albums, creating folders, notes, and share, rename, delete and unhide on items. The closing "and the rules they rest on" stays, because the lower tests still check the underlying rules, such as note name collisions, an unhide that fails to move its file, and unreadable sources.

The same cleanup is needed in the sibling classes so the suite stays consistent. LockJobsTest uses underscore prefixes like l1_guideGoesOnToTheLock through l6_plainClockAfterPause, and those lose the prefix in the same way. ViewerCameraTest's class comment names "V4 camera/record capture, V9 viewer" and becomes plain topic wording. I should search for any other reference to these method names. A test filter in build config, a CI script or a document might name a method such as v1CategoriesShowCountsToggleAndOpen, and it would quietly stop matching after the rename. That still needs a check.

There are a couple of collision risks. After the prefix goes, two tests in one class could end up with the same name. Here they don't, because the tails are all different, for example notesSavedListedAndShownReadOnly and noteNameTakenTwiceAndReadErrorEndTheJob. JUnit also treats a method as a test only because of @Test, so the name carries no runner meaning and the rename is safe from that side.

Testing is simple because nothing about behaviour changes. Running the suite afterwards should give the same pass and fail result as before, with the same number of tests, only under new names. If the count drops, a method was probably lost or merged during the edit, and that would need a look before going further.